The "press back again to exit" prompt on the main screen only works the first time. After the first two-second window passes, a later single back press closes the app with no second chance. The prompt should re-arm every time, so two presses within two seconds are always needed. Leaving the screen should not leave the exit timer running or a stale exit state behind.

Today the back-key handling uses one `TimerTask` field scheduled on `tExit`. On the first press it sets `isExit` to true and schedules that task, because `hasTask` is still false. When the task runs, it clears `isExit` but sets `hasTask` to true. So the next press sets `isExit` again, skips scheduling, and nothing ever clears the flag. From then on, any later back press exits at once. Just resetting `hasTask` in the task would not help, because a `TimerTask` can only be scheduled once and rescheduling the same field would throw. So I'll create a fresh task on each arming. I'll set `hasTask` true when scheduling, and have the task clear both `isExit` and `hasTask`.

Both flags are static, so they outlive the activity, and the timer thread keeps running after it is gone. In `onDestroy` I'll cancel `tExit`, which also drops any pending task, and reset both flags so a recreated activity starts clean. A test should check three things. One press, then a wait of more than two seconds, then another press, shows the toast again instead of exiting. Two presses within two seconds still exit. After the activity is recreated, the first press prompts.